Calling inCustomRange with a distance such as 0.3 gives a zone at 0.2, because flooring to one decimal acts on the slightly-low binary value rather than on the number the caller typed. Values that already have one decimal should be kept exactly, and longer values should still be floored (2.37 gives 2.3).

Right now inCustomRange in the zone builder turns the Double into a BigDecimal through the BigDecimal(Double) constructor and floors it to one decimal. That constructor takes the exact binary expansion. 0.3 is stored just under 0.3, so ROUND_FLOOR drops it to 0.2, and the doc comment even describes this as expected. Callers think in decimal, so a range they set as 0.3 quietly turns into 0.2. The fix is BigDecimal.valueOf, which works from the shortest decimal string of the Double. 0.3 stays 0.3, and 2.37 still floors to 2.3. I prefer this to adding a small epsilon before flooring, because an epsilon is arbitrary and can push true boundary values up. The zero-accepted, negatives-rejected check stays as it is.

The doc comment has to change to describe the new behaviour. The Long.toSeconds helper uses the same constructor for its HALF_UP rounding, so it rounds the binary value rather than the decimal text. It should switch to valueOf in the same pass so that 1235 ms gives "1.24". Tests should pin down that 0.3 stays 0.3, that 2.37 becomes 2.3, that 0.0 is accepted, that a negative throws IllegalArgumentException, and that 1234 ms and 1235 ms give "1.23" and "1.24".